The customer search dialog's click callbacks (picking a customer, cancel, and "not listed") can only be reached through the dialog instance. Other code needs a static, per-callback way to invoke each one against a given dialog, with the same behaviour as the dialog's own handlers. The same is needed across several related screens and dialogs.

Right now the dialog handles these interactions through its own members. Choosing a customer goes to `onCustomerSelected(customer)`, the "not listed" action goes to `onNotListedClicked(view)`, and cancel just calls `dismiss()`. None of these can be called statically, so anything that only holds the fragment plus the callback argument cannot trigger them. I plan to add `@JvmStatic` functions in the existing companion object, next to `display`. Each takes the fragment as its first parameter, followed by the callback's own argument (a `Customer` or a `View`), and forwards to the instance. Because they live inside the class, private handlers stay reachable without widening their visibility.

The return type is `Any` so every entry has one uniform shape. For the cancel entry, the view argument is ignored and only `dismiss()` runs. This matches the pattern I'm applying to the insurance search dialog, the feedback dialog and the workflow screens. A test should check that each entry calls the matching handler on the exact fragment it receives, and that cancel dismisses that fragment.